Callers of getChildren on the structured container models (root, group, record, field containers) still cast its result to the specific array type, even though the call already returns the right array. These redundant casts, and a few needless temporaries, clutter the code and compiler warnings. Remove them everywhere.

In the Mediator, setFieldAttrInFieldContainerTable casts parent.getChildren(StructuredFieldModel.class) to StructuredFieldModel[]. The same cast appears across the dialogs, the tree, the export class, VariablelengthRootTable and StructuredFieldAttrChanger. Dropping the cast everywhere should compile only if getChildren is generic in the element class and returns an array of that type. I still need to confirm that signature on ClientContainerModel and its subclasses before touching callers. The cast is noise.

While I'm in getCurrentField, the local variable that is assigned and then returned immediately can go, so the method returns the cast model directly. The instanceof check and the IllegalArgumentException branch stay as they are. The null checks in StructuredFieldAttrChanger also stay. Behaviour is unchanged, so there's no new test to write. A full build, plus the existing tests that walk groups, records and fields, is enough to show that element types and ordering are still right.